The rating period codes 129, 130, 131 and 132, and the winner page codes 1, 2 and 3, are written as bare numbers across the pager adapters, the view renderers and the leaderboard model. Replace them with named values so the meaning is obvious and they cannot drift apart.

Today RatingBicoin.getReward switches on bare integers. 129 returns week_reward, 130 returns day_reward, 131 returns month_reward, and anything else falls back to week_reward. Part of a comment exists only to explain those numbers. The same numbers appear in TabViewPagerAdapter when it builds each RatingFragment. The renderers compare getRatingType() against 132 to choose the photo layout and the square crop. TabWinnerViewPagerAdapter passes 1, 2 and 3 to WinnerFragment. If one copy changes without the others, the bug stays silent. I'll put the rating constants on RatingFragment, which already owns the type through newInstance. Winner types go on the Winners model. The model then imports the fragment class, a dependency that is a little odd, but it keeps one source of truth.

The values must keep the same numbers so nothing changes at runtime, and the default branch must still return the weekly reward. While in the renderers, I'll rename errDrawable to placeholderDrawable, since no error drawable is set. RatingFragment and Winners probably need the constant declarations, and WinnerFragment should be checked against them. A test should pin that getReward returns week, day and month rewards for the matching constants, and the weekly reward for any other value.